The tavern page still calls the old state and model accessors. It reads hero counts from a standalone heroes store, reads the hero cap and "points" from the session under names that no longer exist, fills header rows through the old type/value setters, and builds its bar adapter with an extra byte argument. Other screens have already moved to the renamed game-state API, so this page no longer lines up with them. It should show the same money, currency, exploit and hero-count header as before, and the hero "current/max" label should read from the current state objects.

Right now TavernPage builds its header button text from GameState.heroes.getCount() and GameState.session.getMaxHeroCount(). onShow fills four IntPair3 rows, keyed 1, 2, 6 and 8, through setType/setValue. The values are money, currency, session points and hero count. initViews constructs BarItemAdapter with a trailing (byte)0. The sibling screens, RecruitScreen, EnhanceScreen and ArmTrainPage, have already moved to setFirst/setSecond on IntPair3, to cityInfo and fiefData accessors, and to renamed cache lookups. That leaves this page calling members that the shared state and model classes no longer offer.

The fix is a straight rename with the behaviour kept. Hero count comes from GameState.armies.getHeroCount(). The cap comes from session.getHeroCapacity(). Row 6 reads session.getExploit() in place of getPoints(). Each row uses setFirst for its key and setSecond for its value. The row keys 1, 2, 6 and 8 stay as they are. In the recruit and enhance screens the food row's key moves from 2 to 3, but here key 2 is currency, not food, so I leave it unchanged. The header label is built in two places, createRightButton and the null-guarded update in onShow, so both must use the new accessors or they will disagree. BarItemAdapter is now built from the page alone. I still need to check that its constructor no longer takes the byte flag and that dropping it does not change any default mode.

To test, open the tavern and check that the four header rows show money, currency, exploit and hero count in that order. The label should read "将领:n/max", and it should update on each show after the button exists. The adapter list should still be filled with the titles.